When reading the plan cache properties result set fails partway, for example on a metadata or column-read error, `rsProperties` is never closed and the result set leaks. It should be closed on every path, including when reading throws, so database resources are released.

Right now the method builds `vecProperties` by looping over `rsProperties`. It first asks the metadata for the column count, then reads each row into a `DBU_PlanCacheProperty` and adds it to the list. Only after the loop finishes normally does it call `rsProperties.close()`. If `getMetaData()`, `getColumnCount()` or any column read throws, control skips the close and the result set stays open. It probably also holds its statement and cursor on the server until something else cleans up.

I'll wrap the metadata call, the loop and the list building in a try and move the close into a finally. That way the close runs on success and on failure, and the exception still propagates. I won't catch or swallow anything, and I'll leave the later table-filling code alone. One edge case: if `close()` itself throws inside the finally, it replaces the original exception. I'll accept that here to keep the change minimal. A test should make a mocked result set throw during iteration and check that `close()` is still called and the exception still reaches the caller.